Several reports have no automated test that runs them against a real database and checks what they print. These are the three seller summaries, the inactive-products report, the single-register cash book, the inventory, the monthly sales by date, and the toolbar sales commission report. A broken query or layout in any of them would go unnoticed until a user opened it. Each one needs an end-to-end test that seeds known data, opens the screen the way a user does, generates the report, and checks its content. That includes what must be left out.

The test class already drives report screens end to end. It opens a menu entry through Sessao.abrirMenu, fills fields through Piloto.campo inside Sessao.naTela, waits for the viewer window, and reads the text out of its JasperPrint with textos. The existing group-filter test ends by checking that one client appears and another does not. I want the same style for the reports that lack coverage. I also want to stop repeating the click, wait, extract and dispose sequence in every test.

So I'll factor out two static helpers. The first sets the two JCalendar fields, dtInicio and dtFinal, which four of these forms share. The second presses a named button, waits up to 60 for a window whose simple class name matches the viewer, reads the printer field, and disposes both the viewer and the form. The viewer is FormVisualizaRelatorio for the menu reports and FormExibeJasper for the commission screen. Passing the button and viewer names in, rather than fixing them, lets the commission test reuse the helper. Disposing the form as well keeps leftover windows from confusing later waits that compare against abertas().

Each test seeds rows with ids in the 99xx range so they don't collide with the base data. The dated tests also use a date window far in the past, 2010, so other fixtures don't leak into the totals. The seller summaries get two sales for one seller and one for another. Each sale has a payment row at 2 percent and a product row at 5 percent, and one loop over the three form names checks "Vendas: 2" together with the expected figure for that summary: 150.00 for the plain one, a payment commission of 3.00, and a product commission of 7.50. For inactive products I select index 2 of txtFiltro, which I take to be the "Inativos" option (worth confirming against the combo's model), and assert that the active product is absent. For the cash book I open two registers on different stations, select ESTACAO-A in txtNomeCaixa, and expect only that register.

The inventory check needs care. A product with stock 7, cost 2.00 and price 3.50 should show 14.00 and 24.50. I cut the text from the product's description up to the next "Registros:" marker, or to the end if there is none, so another product's values can't satisfy the assertion. I match "estoque: 7" followed by a newline so that, for example, 70 doesn't pass.

For the monthly report the cancelled sale's 99.99 should still be listed, but the total must be 127.35. The test pins that the total excludes cancelled sales the same way the sales list does. If the report currently counts it, this test should expose that.

The commission report opens from the toolbar button btRelatorioVendasComissao, not from a menu, so I detect the new window by diffing abertas(). It uses lgooddatepicker DatePickers, and a radio button, txtPorProdutoServico, switches to per-item mode. I run it both ways. Each run expects the seller header, the sales total and the commission total, then the client name in sales mode or the product name in item mode. I also check that no "_THIS" appears, which guards against an unresolved field expression leaking into the output. I use only assertTrue with the full text as the message, so a failure shows what the report actually printed.